The listener interface for "app-open ad finished showing" is called f_2, so any code that takes or implements it, such as FullScreenAdCallback and CompletionListener, says nothing about what it is for. It should carry a descriptive name that states its purpose, so the ad flow is readable and easier to maintain.

FullScreenAdCallback extends FullScreenContentCallback and deals with a full-screen ad that closes or fails to show. It holds an Activity, an AdManager and a callback field typed as g.f_2. The javadoc on that interface says it is a listener for an app-open ad that has finished showing, but nobody reading the field or the constructor would know that. I'm renaming the interface in package g to OnShowAdCompleteListener. I'm not adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename changes no behaviour. It touches the import, the field type and the constructor parameter here. CompletionListener's implements clause and import have to change too. At the same time I'm giving the datepicker-package click listener d_2 a clear name, VersionClickListener, and moving it into app.ads, which means updating its import and use in CompAbb. After that I should search for any remaining uses of f_2 or d_2. The check is that the project still compiles.